Logging and toast messages across the app go through two older helpers, LogUtil2 and ToastUtils. Different call sites use different method names for the same job: log, d and i for logging, and show, showShort and showToast for toasts. Callers should all use one logging entry point and one toast entry point, so the code is consistent and easier to maintain. This includes the purchase order details fragment.

In NewPurchOrderDetailsFragmentB, the procurement order number read from the arguments is logged with LogUtil2.d. The delete-success and restore-success messages are shown with ToastUtils.showShort before Va() reloads the list. Other classes reach the same helpers through LogUtil2.log, LogUtil2.i, ToastUtils.show and ToastUtils.showToast. So the same behaviour is scattered over several method names, and each call site has to guess which variant is meant. I'm moving every caller to Logger.logInfo and ToastUtil.show. The alternative is to keep the old helpers and only align the method names, but that still leaves two parallel utility classes in place.

In this fragment the edit is small: swap the two imports, and change the three calls. The ToastUtil.show calls keep the same message text and keep running before Va(). One thing to check is whether showShort and ToastUtil.show use the same display duration. I also need to check that logInfo doesn't change filtering in release builds compared with d. The other callers across the project have to move in the same change, including the pricing callback, WelcomeActivity, AddStatementFragment, FieldVeirfySecondActivity and MoveRecordFragment. Otherwise the build will break if the old helpers are removed. A test should confirm that the delete-success and restore-success toasts still show their exact messages and still trigger Va().